A partner Pokémon that hops or otherwise moves during a partner emote has no test of where it is actually drawn. A test should check that the render moves it while the gesture plays and puts it back when the emote ends. Without that, a render regression could go unnoticed.

The new render test belongs in the mixin test package, apart from the emote tests. It has to set up the same world state that EmoteSocialJobsTest already builds. That class has two helpers: load, which feeds emote definitions through S2C_EmoteDefsPacket chunks, and session, which builds an S2C_EmoteSessionPacket with its participants. Today the class and both helpers are package-private, so code outside that package cannot use them. Copying them into the mixin test would duplicate the JSON chunking and the participant wiring, and the two copies could drift apart.

The simplest fix is to make the class public and make load and session public static. Nothing about their behaviour changes. The other test can then load a "pet" partner emote with a hop gesture and start a session with the Pokémon's id as partner. It should render the Pokémon, check the translation of the drawn pose during the hop, and check it again once the emote ends.